The instrumented test suites each keep their own copy of the code that reads the stub server's test store and looks up a stored user. The push helpers, the map rig and the premium helpers all open their own HTTP connection. The user lookup is by id in one place and by a different route in another. These copies should be merged into one shared place that every test suite reads from, so that helpers stop drifting apart and the push helper keeps to push data only.

This link-jobs test reads the server's store through `Pushes.store()` in several places: the KPI check, the travel-hash lookup, the follows assertion and the group lookup by name. That store reader lives on the push helper only by chance. `MapRig` has its own `store()` built on `URL.readText`. `PremiumHelp` has a private `call` helper plus its own `storedUser`. `Pushes.storedUser` looks users up by integer id. I plan to move the HTTP reading into `TestHost` as `store()`, plus a general `call` that the premium billing switch can also use. I'll put the user lookup on `Accounts`, keyed by email, because `Accounts` is where test users are made and the email is what we actually know about them. Once that's done, `Pushes` and `MapRig` lose their network imports and `PremiumHelp` loses its dialog and connection code.

In this file the work is simply pointing each `Pushes.store()` call at `TestHost.store()`. The JSON handling stays the same: the `kpis`, `travels`, `follows` and `groups` arrays are still read from the `data` object. The push and premium tests need to switch from `storedUser(id)` to `Accounts.storedUser(email)`. The lookup with `first` still throws if no match is found, which is fine in a test. Nothing new needs testing. The existing assertions should pass as before, which shows the shared reader returns the same store.